CustomHeader still calls the old helper names, ToolsTypeFace.getRegularTypeFace and ToolsImage.colorizeMutatedDrawable. The rest of the card code now uses the renamed loadRobotoRegular/loadRobotoMedium and tintDrawable. The header should follow suit so the project builds consistently and keeps the same regular-weight title font and white icon tint.

Right now the header paints the background of parent's parent container from backgroundColorResource and then finds card_title in the inflated view. It sets the title to the regular typeface through getRegularTypeFace, places the icon drawable at the start, and colours that drawable white with colorizeMutatedDrawable. The sibling cards (SyncCardWithList, FingerCrowdfundingCardWithList, TutorialCardWithList) are moving to loadRobotoMedium and tintDrawable. The header is one of the remaining callers of the old names, so it probably breaks or drifts once those helpers go away. I'll swap in loadRobotoRegular and tintDrawable and leave the call order untouched.

I'm choosing loadRobotoRegular and not the medium loader the other cards use. The header uses regular weight now, and the goal is a rename, not a visual change. I still need to check that tintDrawable mutates the drawable the way the old helper did. If it doesn't, tinting the shared resource could leak white into other users of iconResource. A simple check should confirm the title gets the regular Roboto face and the compound drawable ends up tinted white.